Several activities and helpers carry casts that do nothing, such as casting a value to the type it already has or casting a factory result to its own return type. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is intended. I want these no-op casts removed across the affected screens, with no change in what gets computed or sent to devices.

In this activity, onWindowFocusChanged wraps the top-margin arithmetic in (int), the light request casts FactoryDataBody.cmdLightRequest() to FactoryDataBody, and the wind-direction handler passes (byte) value to sendB0commend. Each cast probably restates a type the expression already has. The margin terms would then be ints, the factory would return FactoryDataBody, and value would already be a byte. If so, dropping them changes no bytecode semantics. I leave the (byte) 0 literal alone, since a bare 0 is an int and would probably not match a byte parameter. The other screens get the same cleanup: FactoryDataBody factory casts, a Device cast on getDeviceList().get, float and int casts on already-typed values, and a (byte) on cmd where cmd is already a byte. The (CmdB5) cast on getB5() stays because it really narrows.

The risk is that one of these casts is not a no-op. A helper might return long or float, or value might be declared int. Then removing the cast would either fail to compile or change the meaning. So before removing each cast I check the declared types, for example that value is a byte where the wind direction is set. A clean build is the main check. A useful test asserts that the light request, the B0 command, and the computed drawer margin produce identical bytes and values as before.